The scan-related names in the Clueful code say the wrong thing. StatusListener's callbacks are called onSucceeded and onFailed, but they really report a scan starting and a scan finishing. CluefulScanManager.stopScan does not stop anything; it only refreshes the results when they have expired. AppsActivity's getItemCount returns a filter value, not a count. Inside AppDetailsActivity, locals such as flag, newMode and alertdialog1 hide their meaning. Anyone reading or extending these screens is misled about what happens on resume and when listeners fire. The names should match what the code does, with no change in behaviour.

In AppDetailsActivity, onResume calls refreshUpdateBanner and then CluefulScanManager.instance.stopScan(). The manager's stopScan only forwards to scanner.refreshIfExpired(). A reader would think that opening the details screen cancels a running scan, which is wrong. The activity also implements onSucceeded and onFailed. They post messages 2 and 1 to its handler, and the manager calls them from its listener loops where a scan starts and where it ends. The interface's javadoc describes success and failure, so the mismatch starts there, in StatusListener itself.

I want the names to follow the behaviour, not the other way round. Changing what stopScan does, or adding separate success and failure notifications, would change runtime behaviour, and this is only a clarity fix. So I rename stopScan to refreshIfExpired, which matches the scanner method it wraps. The callbacks become onScanStarted and onScanFinished, and I update the interface comment. The message numbers sent to the handler stay the same, so the handler's switch cases keep their meaning. I also fix the comment in onResume so it refers to refreshIfExpired. In the same file I give the locals clearer names. The uninstall check's flag becomes uninstalled, since it stays true only when getPackageInfo does not find the package. newMode becomes mode, and alertdialog1 becomes dialog. The control flow stays exactly as it is.

Because StatusListener is an interface, every implementer has to be renamed together, or the build breaks. That covers AppsActivity, CluefulIntroActivity, AppDetailsFragment, AppsFragment and the call sites inside CluefulScanManager. AppsActivity's getItemCount becomes getFilter, and AppsFragment reads it under the new name. The host interface that declares it probably needs the same rename, along with refresh becoming showFilterDialog, and that still needs a look. One listener loop in the manager calls the finish callback outside a try block, so an exception there reaches the caller. I leave that alone and only update its comment. I should also search for any other StatusListener implementers or stopScan callers before finishing.

There is no logic change to test directly. Still, a useful check is that the details screen, on resume, triggers only the expired-results refresh and never cancels an in-progress scan. Another is that a scan start delivers message 2 and a scan end delivers message 1 to each registered listener. The uninstall path should still set the OK result and finish the activity when the package is gone.